The list adapters built on the shared recycler base class don't agree on the name of the per-row binding method. Some use one name and others use another, and neither matches what the base class declares, so they neither compile nor bind. Every adapter should bind its rows through the base class's hook.

The base adapter's onBindViewHolder first calls prepareItemView for the holder and then calls the abstract convert(holder, item, position). This adapter instead overrides convertItem and marks it @Override. Because nothing in the base class has that name, the annotation fails and the abstract convert is never implemented. The same holds for the other VIP rate and invoice adapters that use convertItem, and for the point-exchange adapters that use bindItemViews.

I'll rename the subclass methods to match the base class rather than add aliases to it. One hook name for every adapter is easier to read than several overloads. The Javadoc on the cached view fields also names convertItem, so it needs the new name too. Its claim still holds: onBindViewHolder runs prepareItemView and convert one after the other for the same holder. Adapters in the project that aren't covered here still need a look for either old name. A build is the main check. A bind test should confirm that nameText receives the entity's name.